The bubble particle effect is out of step with the renaming that is under way across the project. It still reads its spawn count from the old score multiplier field and draws through the old image-region helper. It should use the shared speed level and the current scaled-sprite draw call, the same as the other effects, so the project builds and bubble density follows the player's speed.

Right now the spawn timer in BubbleEffect takes its particle count from Score.multiplier once it runs out during gameplay state 1. Rendering hands the progress texture's quarter-sized UV region to Draw.drawImageRegion. Elsewhere the score state has been consolidated, and RhythmField now bumps and caps Score.speedLevel, so speedLevel is the value that stands for how fast the player is going. Region drawing has also moved to Draw.drawSpriteScaled with the same argument order: texture, x, y, u0, v0, u1, v1. SmokeEffect gets the same two updates.

I'm keeping the changes mechanical. The count comes straight from Score.speedLevel with no clamp. That is probably fine, because RhythmField raises it to at least 5 on a hit. Still, I should check what its initial value is in case it can be 0 at the start of a run. The screen offsets and the 0.5 UV spans stay as they are. A quick test should confirm that the bubble count follows speedLevel and that the sprites still render centred as before.